The Aureon AI code has small pieces of clutter that make the clone-spawning and stun-immunity helpers harder to read. Several clone-spawning methods declare an `owner` local that is just another name for `summoner` and then pass it to `LightningClone.summon` or `summonDelayed`, so a reader has to check whether the two ever differ. The recovery stun-immunity helper also puts its 30-tick duration in a single-use local. I want these redundancies gone so each method states plainly who the clones belong to and how long immunity lasts. Spawning, timing and immunity behaviour must stay exactly as it is.

Five spawning methods each do the same thing: they take `patch.getOriginal()` into `summoner` and then declare `LivingEntity owner = summoner`. These are `spawnLightningSpearClones`, `spawnChaseSpearCloneCombo`, `spawnLightningStepPair`, `spawnVacuumSliceStepClones`, and the chase-step method that uses `CHASE_STEP_CLONE_INTERVAL`. None of them reassigns either variable. `owner` is only ever passed as the first argument to `LightningClone.summon` or `LightningClone.summonDelayed`, while `summoner` is used for the level check, the position math and the target-level comparison. The alias suggests the owner could be something other than the entity doing the summoning, but nothing in these methods makes it so. A reader is left asking whether it ought to.

The plan is to delete each alias and pass `summoner` directly. I considered keeping `owner` and using it everywhere instead of `summoner`. That would touch far more lines, and `summoner` is the name the rest of each method already uses. I also considered adding a comment to explain the alias, but that would keep two names for one entity. The simplest reading is one variable.

`applyRecoveryStunImmunity` has the same kind of clutter: `int duration = 30` is used once, in the `MobEffectInstance` constructor. I'll inline 30 there. The Chinese comment says the entity gets brief stun immunity after a stagger, and it already explains the number, so a named local adds nothing. The effect, amplifier 0 and the two false flags stay the same.

The same pattern shows up in the patch class's stun override, where `immunityDuration = 80` is used once. Its comment already says "80-tick", so inlining the value there keeps the comment and the code in step. I'll make that change at the same time so the two immunity sites read the same way. A constant shared across files doesn't seem worth it, because the 30 and the 80 are deliberately different values with different meanings.

For edge cases, this has to stay a pure rename and inline with no change in meaning. Every early return stays where it is: the client-side check, the null or dead target, and the `ServerLevel` pattern match. The null checks on the returned clone before `setTrackStepTarget` stay too. The delay formulas are untouched, including `12 + index * 8` with a lifetime of `delay + 45`, and `delay + duration + 1` for chase clones. Because `owner` was always the same reference as `summoner`, the clones get the same owner, target, position, animation and timings as before. I should still search the file for any remaining `owner` uses in these methods so none is left dangling. That would be a compile error, so the build catches it anyway.

Existing tests, if there are any, need no changes. If I pin anything down, I'd check two things. First, that clones spawned by each of these paths report the Aureon entity itself as their owner. Second, that a recovery stun applies `HIGH_STUN_IMMUNITY` for 30 ticks, while the stun override applies it for 80 regardless of what `super.applyStun` returned. Those are the behaviours a careless edit could break.